Several UI tests sign a user in by hand. Each one posts to the stub login endpoint, parses the reply into a UserEntity with the app's Gson and saves the account on the device. That copied setup is noisy and easy to get wrong. I want a single shared way for tests to start out signed in.

Today the signIn setup in HomeShellTest builds a Gson from a fresh RemoteDataSourceModule. It parses the `_stub/login` response into a UserEntity and passes it to `app.appComponent.accountUtil().saveAccount(user, true)`. StartAppTest, SignInJobsTest and TopUpToNFCTest repeat the same three steps with only the mobile number changed. TopUpToNFCTest also needs the returned user's clientId to seed a card. So I'll move the step into TestServer as a static signIn(mobile) that returns the UserEntity. It already owns `post` and the stub endpoints.

TestServer has no app field, so it has to reach the application itself. I'll have it cast RuntimeEnvironment.getApplication() to TalriTixApplication, which works because these are Robolectric tests. The mobile is inserted into the JSON without escaping, which is fine for the digit strings the tests use. Each test must still seed the user via `_stub/users` first.

In this file the call becomes `TestServer.signIn("91230001")`, and the RemoteDataSourceModule and UserEntity imports go. The other tests change the same way, but TopUpToNFCTest keeps UserEntity because it uses the return value. Nothing new needs testing. The existing tests should still pass, which shows the user is stored the same way as before.